The customer detail screen, and several others, show error and status toasts through `ToastUtils` methods with unclear names, `R` and `V`. That makes it hard to tell what each call does. Every toast should go through one clearly named short-duration call, so that behaviour stays consistent and readable across screens.

In CustomerDetail2Activity, error paths pop toasts three ways. A non-success entity calls `ToastUtils.R(entity.getMsg())`. `onError` calls `ToastUtils.R` with a fixed network-error string. The JSON callback's fallback branch, reached after the 50005 forced-logout check, calls `ToastUtils.V(object.getString("msg"))`. The names `R` and `V` say nothing about duration or style. Whether the two actually differ is unclear and probably still needs a look before I treat them as interchangeable. Either way, a reader can't tell from the call site what the user sees.

I'll switch every one of these to `ToastUtils.showShort`, which says what it does. I'll do the same across the other activities and fragments that use `R` or `V` rather than adding a wrapper of my own. I'll leave the message text, the `LogUtils.d` calls and the 50005 logout branch as they are. One thing to check is that nothing still calls `R` or `V` anywhere else in the project. A test should confirm that the server `msg` and the network-error text still appear as short toasts.